When a pending search update arrives for an object that already has a tracked update with a different operation, and the two are not merged, the new update is still deleted from the persistent pending-updates store. That update is then lost. Only updates that are really merged into an existing entry should leave the store, so the index stays correct.

The tracker keys pending operations by hashCode. When an incoming item collides with one already in m_pendingOperations, the code calls m_pendingSearchItemsService.deletePendingUpdate(item.getId()) right away, before it compares the operations. After that there are two paths. If the operations match, the item is de-duped. If they differ, the code sets dedupe only for certain combinations, such as an incoming DELETE. In every other case the new item is neither merged into the listed entry nor kept in the store, so that work is silently dropped.

I plan to move the delete into the two places where de-duping really happens: the equal-operation branch and the branch where dedupe is true. If the item is not de-duped, it stays in the store. There, the recovery of unexecuted updates should pick it up, and I will note this in a comment. I won't rewrite the merge rules themselves. A test should check that a colliding item with the same operation, or one that is upgraded, is deleted from the store. It should also check that a colliding item that is not de-duped is never deleted.